The points card in the pack details screen disappears when the title, unit or expiry message contains quotes, backslashes or other characters that need escaping. The card's data is built as JSON text, and those characters break it. Separately, the balance card's special-rate Chinese styling goes stale when isSpecialRate or the app language changes after first display. Both should follow the current data.

In GetPackDetails, the JSON for the POINTS card is assembled by dropping title, unit and msg straight into quoted positions of a raw string. Any double quote, backslash or newline in those strings yields invalid JSON. The parse then fails, and per the existing comment a failed parse means no POINTS card. I'll run each string through Gson().toJson, which emits a properly quoted and escaped JSON string literal, so the surrounding quotes come out of the template. totalAmount stays interpolated raw, so null still becomes the JSON literal null. A test should feed a title or msg containing quotes and confirm the card still parses with the text intact.

In BalanceCard, isZh is computed inside a keyless remember, so it is fixed at first composition. I'll read the language from LocaleUtils.getLanguage(context) outside remember and key remember on both isSpecialRate and language. Then a change to either value recomputes isZh. The language is now read on every recomposition, which is probably cheap. Whether a locale change actually triggers recomposition here still needs a look.